The app's Application class cannot start cleanly under Robolectric unit tests. On a device the Firebase content provider initializes Firebase before onCreate runs, but the test host starts no providers, so the Firebase calls in onCreate fail. Starting the application class should work the same way in tests as on a device, so app-level behaviour can be tested in the JVM.

Right now onCreate sets up billing and the Facebook SDK and then goes into setup that touches Firebase, such as Crashlytics and Messaging, and counts on FirebaseInitProvider having already created the default FirebaseApp. Robolectric starts no providers, so FirebaseApp is never initialized and onCreate fails before the rest of it can run. The fix is to call FirebaseApp.initializeApp(this) near the top of onCreate, after appContext is set and before the Firebase consumers. On a device the provider has usually already run by then, so I expect this call to be harmless there, but I should confirm the second call leaves the existing default instance alone rather than complaining. A comment will say why it is there, so nobody deletes it as redundant.

While I'm in this code I'll also make the exTexts mapping give its lambda parameter an explicit Exercise? type. getExById can produce a null exercise, and that null has to map to an empty list so widgets still refresh. Naming the nullable type probably makes this clearer and steadier than relying on inference through switchMap. Because Robolectric starts the application once per test in a single JVM, Picasso's process-wide singleton has to be cleared before each start as well, which a test plugin takes care of. A test should check that the application starts and that a missing exercise yields an empty widget list.